The body-info pickers write badly formatted text. A weight or body-fat pick shows a stray space, like "65. 5" instead of "65.5". A birthday comes out with space-padded month and day, like "1995- 3- 5" instead of "1995-03-05". The birthday picker also does not open on the year thirty years ago as intended. It seems to start at the oldest year instead. These strings are shown to the user and probably saved, so they should be clean decimals and zero-padded ISO-style dates. The other screens with the same pickers should behave the same way.

Weight and fat text is built with "%2d.%2d". The width of 2 pads the tenths digit with a leading space, so the text has a gap after the dot. It also pads a one-digit whole part. The stored float for weight is computed separately and is fine. But fatRate here keeps the formatted string itself, so the bad text goes wherever that value goes. Plain "%d.%d" is the right fix. I assume the tenths wheel only yields 0 to 9, so the tenths part stays a single digit. For the birthday, "%4d-%02d-%02d" zero-pads month and day, and the Locale.CHINA argument stays.

The initial year is set with wvYear.setCurrentItem(curYear - 30). That treats the index as a calendar year. The confirm handler rebuilds the year as index + curYear - 100, so the wheel runs from curYear-100 to curYear, probably 101 items. An index like 1995 is out of range. On a non-cyclic wheel it is ignored, so the selection stays at 0, the oldest year. If the wheel were cyclic it would wrap to an arbitrary year. The index I want is 70, which maps back to curYear - 30. Month and day already use proper indices.

The same code exists in other places. SelectSexActivity has the same year setup. EditorNewBodyActivity uses "%2d.%2d" for weight, fat and the limb measurements, and it needs the same fix. A test should open the body-info screen and confirm each picker without moving it. The birthday should equal today's month and day thirty years back, zero-padded. Weight and fat should match digits, a dot, then one digit, with no spaces.